Project > Compare with snapshot does not give the user anything visible. Today it builds every view a second time from the snapshot's graph and keeps a per-view comparison object inside the builder, and nothing the user sees draws from that. What is wanted is for the compare to mark each dependency that the compared snapshot lacks as new, so that diagrams made from the code map, and the diagrams list, draw those dependencies in purple. Project > Clear comparison should remove every mark again. Users need this to see at a glance what changed since an earlier snapshot.

Right now `Builder.compareWith(Graph, Job)` wraps the snapshot graph in a new `XbModel`. Then, for each component, it calls `view.createComponent` on that model and stores a `ComparisonWriter` in the `comparisons` list. `setComparing(false)` only resets the `comparing` field and clears that list. That means rebuilding every view over the old graph, which is costly. The result is also held in a place the diagrams never read, so the comparison never reaches the screen.

The simpler route is to put the answer on the model's own edges. I walk `model.graph.edges()`, look up each endpoint in the snapshot by `getKey()` with `findNode`, and set `Edges.NEW` whenever either node is missing or `from.getEdgeTo(to)` is null. Otherwise I clear it. The views' graphs take the flag from the model's edges, so every view follows without being rebuilt. I don't extend `ComparisonWriter`, because the per-view comparisons have no route to the renderers, and the flag does. Passing a null graph clears every flag, so `setComparing(false)` can just call `compareWith(null)`. That drops the `comparing` field and the list. The method no longer needs a `Job`, and it no longer builds views that could throw, so the `throws Exception` goes too.

Some edge cases. An edge whose endpoints exist in the snapshot but are not joined there is new. An edge where a node itself is new is also new. Edges present in the snapshot must have the flag cleared, not left from an earlier compare. Removed dependencies are not marked at all, because the comparison only covers what the model has.

Other code has to change too. The compare job in `ProjectBrowser` calls the new signature, and its comment about the builder keeping per-view comparisons goes. The flag has to travel to the diagrams. The diagrams list probably needs a `DependencyPropagator` on the runtime. `EdgeWeights.getWeight` should read `getFlags()` when weighted, so flags merge bit by bit where edges merge. The test should load alpha-2 in a `ProjectBrowser` and run Compare with snapshot. It should check that the dependencies the compared snapshot lacks are flagged new in a code-map diagram and its list, and that Clear comparison removes every mark.